The shipment container-entry screen looks up its title and subtitle strings by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which text is meant. Reference these strings by their symbolic resource names instead, with the displayed text left as it is.

Right now the content lambda in ShipmentFormContent calls StringResources.stringResource with the literals 2131755126 for the title and 2131755128 for the subtitle. Those are generated resource IDs pinned by hand. If the resource table gets reassigned, the numbers could point at other strings or at none, and nothing would fail at compile time. Other screens in the project carry the same kind of literals. The fix is to import the app's R class (app.suply.ixrodor.R) and use R.string.container_entry_title and R.string.container_entry_subtitle, so the compiler resolves and checks them.

I keep the composer call and the styling exactly as they are. Only the argument changes, so layout and behaviour stay the same. Neighbouring screens need the same treatment: the pairing hints and colors, the top bar and placeholder strings, plurals, and the AWB entry screen. A check should confirm that each name resolves to the ID it replaces and that the rendered title and subtitle text is unchanged.